The city picker screen works, but the code that loads the city list is nearly unreadable. The reactive pipeline and its subscriber use short, unclear type and method names, so nobody can tell which threads it runs on, what happens on error, or how the subscription is cleaned up. The wanted outcome is that this screen's loading code, like the other network screens in the app, reads as plain RxJava 2 calls and still behaves the same.

Right now `CityActivity` builds a `CityListLoader` from the presenter and the activity and wraps it in an observable of an unclear type (`d.a.g_2`, created through `d.a.q.e.b.b_2`). It chains `d(...)` and `a(...)` with opaque scheduler references, then builds an observer from `CityListConsumer`, `ParseErrorConsumer` and two opaque no-op callbacks. It subscribes with `b(...)` and registers the observer via `disposables.c(...)`. From the comment, the intent is clear: load the list on a worker thread and call back on the main thread. The code just doesn't say it. The same pattern of opaque calls runs through the other screens (weather, sentence, rubbish, translate, phone, word), and those are being moved to named RxJava and Retrofit calls too, so this screen should match.

I'll express it as `Observable.fromCallable(loader)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep an explicit `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than switching to the two-argument `subscribe` overload. That keeps the wiring one-to-one: the observer that subscribes is the same object added to `weatherPresenter.disposables`, so disposal still works. It does rely on an internal RxJava package, which I accept here. I still need to check that `CityListLoader` is a `Callable` and that `disposables` is a `CompositeDisposable` with `add`. A test should check that loading runs off the main thread and `CityListConsumer` runs on it, that a failure reaches `ParseErrorConsumer`, and that disposing the presenter's disposables cancels a pending load.